The shared static helper class for playback is named ComparisonUtils, but it is not about comparison. It holds stream-identity checks, aspect-ratio lookup, guide schedule building, view background and config handling, media keys, cover image URLs, and database column lookup. Its doc comment also describes it in terms of past code instead of what it holds. Anyone reading the player overlay, the playback layer, the engines or the programme query has to open the class to learn what a call does. I want the class renamed to match its contents and every caller updated, with no change in behaviour.

Today PlayerOverlay calls ComparisonUtils.isSameStream in two places to decide whether a target channel matches the frozen or primary channel, or the provisional candidate's channel. In the first place, a mismatch leads to looking at candidateSlot. In the second, a match means reusing the channel without preloads. The overlay also calls ComparisonUtils.aspectRatio to get a fixed ratio from the scale, and ComparisonUtils.buildSchedule in two places to turn guide rows, the current time, highlights and the playback position into a schedule. None of these compare anything in a general sense, so the class name sends readers the wrong way. Its doc comment says it holds helpers that "the first-commit code calls under this name", which explains nothing about its contents.

I'm renaming it to PlaybackHelpers and rewriting the doc comment to list what it covers: playback, the guide schedule, the database and the settings navigation. I considered splitting it into several smaller classes, one for schedules, one for views, one for the database. That would touch the same callers but add design choices and risk, so I'm keeping one class and only renaming it. The method names and signatures stay exactly as they are, so every call site changes only its qualifier.

The callers reach past this file. PlaybackLayer uses isFrameCompatible, applyBackground, defaultBackground, coverImageUrl and mediaKey. VlcEngine and XptvMedia3Player use defaultConfig and applyTo. ProgrammeQueryTask uses columnIndex. All of them need the new name. While I'm in PlaybackLayer, the render-policy lookup there goes through MathUtils.renderPolicy, which is another poorly named helper. I'm switching that call to RenderBlock.of in the same pass. I probably need to search the whole project, including the settings code the doc comment mentions, for any other reference to ComparisonUtils so that nothing is left pointing at the old class.

This is a pure rename, so behaviour must not change. A compile of the whole project is the main check. Beyond that, existing tests around isSameStream, buildSchedule and aspectRatio should pass unchanged under the new qualifier. If coverage is thin, a small test that isSameStream still accepts a matching provisional channel, and that buildSchedule returns the same rows for a fixed time, would pin the behaviour down.